The messaging service test stops once it has checked the extras on the intent built from a push payload. It never confirms that the aptitude screen, CollectionDemoActivity, can open from that intent and show the right content. A payload that packs every extra correctly could still produce a screen with the wrong page count, the wrong toolbar title, or an empty first page, and no test would fail. Extend the test so it launches the activity from the produced intent and checks what the user actually sees.

At present the test inspects the intent from MyFirebaseMessagingService field by field. It checks each answers and solution extra against the values it expects. That covers how the payload is packed but not how the activity reads it. A mismatch in key names or counts between the two sides would go unnoticed. The useful next step is to feed that exact intent into CollectionDemoActivity through Robolectric.buildActivity(...).setup() and assert on the rendered views.

After setup I call ShadowLooper.idleMainLooper() so any posted work, such as the pager populating its fragments, has run before I look at anything. Then I get R.id.pager as a ViewPager and assert that its adapter reports 3 pages, and that R.id.toolbar_title reads "Percentage". I'm assuming the test payload carries three questions and that category. I should confirm this against the payload setup earlier in the test.

The first question's text is harder to reach. The pager's children probably include the title strip as well as the page views, so child index 0 is not reliably the first page. I walk every child and collect the text of android.R.id.text1 wherever it exists, then assert that "Q1" is among them. That avoids depending on child order or on how many neighbouring pages are kept alive. It also assumes the question text lands in android.R.id.text1 in the page layout, which I still need to check. For the new code the test needs imports for ViewPager, TextView, R, ShadowLooper, ArrayList and assertTrue.